RemoteEmojiPath no longer builds against the reworked emoji layer. The EmojiFile contract now exposes name, parent, path, url, isDownload, isRemote and progress as properties rather than getter and setter functions. The naming and id helpers for groups and entries are also now called on the group or entry itself. RemoteEmojiPath needs to conform to the new contract without any change in behaviour. Callers such as the download code should read these values as before. Paths, the download check and progress reporting for remote emoji files must stay exactly as they are.

RemoteEmojiPath has two constructors, one for a group and one for a group plus an entry. Each fills emojiName and groupId through getName(x, true) and getId(group, true), and builds parentPath as the emoji dir plus "/" plus groupId plus "/". The constructor sets currentPath to parentPath plus the name. It then sets isFileDownload from IOUtils.isFileExits(getPath()) and starts downProgress at 100 if the file is there, otherwise 0. The class exposes this state by overriding getName, getParent, getPath, getUrl, isDownload, isRemote, getProgress and setProgress. The EmojiFile contract now declares these as Kotlin properties, and Kotlin rejects an override fun getName() against a property. That is why the class stops compiling.

I turn each override into a property with a custom getter: name, parent, path, url, isDownload and isRemote. progress becomes a var whose getter and setter wrap downProgress. I keep the private backing fields and getter bodies rather than backing the properties directly, which keeps the edit small and leaves the meaning of each value alone. The id and name lookups become group.getId(true), and group.getName(true) or entry.getName(true). The internal calls in the constructors and in updateDownload switch from getPath() to path. currentPath is assigned before path is read, so the existence check still sees the full path. The url property is declared as a non-null String, where getUrl() returned String?. The declared types of emojiUrl, groupUrl and entry.url still need a look so that this compiles.

LocalEmojiPath gets the same treatment. In RemoteEmojiManager, createTask reads url, parent and name as properties. BaseEmoji, BaseEmojiGroup, ChatEmoji and ChatGif go the other way, to explicit functions, to match their own interfaces. A test should pin down the following:
- progress is 100 when the file already exists and 0 otherwise;
- path equals parent plus name, under the emoji dir and groupId;
- isRemote is true;
- a progress value that is set reads back unchanged;
- updateDownload refreshes isDownload but does not touch progress.